The callback adapter in the notification receiver still depends on the return-list event handler type from the returns UI module, only so it can dispatch kinds 24 and 25. That couples the receiver to UI code. It should dispatch those kinds without importing anything from that UI package, and behavior must stay the same.

CallbackAdapter wraps an untyped delegate together with an integer kind. It is used as an RxJava functional interface, and it picks a cast per kind before invoking with o1. Kinds 24 and 25 cast to ReturnListEventHandler from app.returns.ui2. That is the only reason the notification receiver imports that UI package, and this probably gets in the way of moving or reshaping that handler. The cleanest cut is to cast those kinds to a plain Kotlin function type taking Any? and returning Any?. Whatever gets passed for 24 and 25 then only has to be invocable with one argument. I could add a new shared interface instead, but that means a new type for two call sites. The other branches already use types from returns.viewmodel or ActionLambda, so I leave them alone.

The cast to a function type is unchecked because of erasure. If a caller passes something that is not a one-argument function, it fails with a ClassCastException, just as a wrong delegate does today. I still need to check every place that builds the adapter with kind 24 or 25 and confirm the delegate is a lambda or something that implements Function1. If ReturnListEventHandler is a Kotlin fun interface or a typealias, that may not be true, and those construction sites would need to pass a function reference. A test should build the adapter with kinds 24 and 25 and a recording lambda, then check that the lambda receives o1 and that its result comes back.